The CutToken constructor and its animation helper take parameters named w and h, which read like width and height. They are really the tween's destination coordinates. Callers misread them easily, so the names should say what the values mean, with behavior unchanged.

Right now the CutToken constructor takes (sprite, x, y, w, h). It sizes the sprite to 47 by 47 and places it at x, y. Then it passes w and h to startAnimation, which tweens SpriteAccessor.POS_XY toward those values over .35f seconds and sets isDead when the tween ends. So w and h are never sizes. They are the point the token slides to. That is easy to get wrong at a call site, especially since setSize sits two lines above. I could add a separate target-size concept or reorder the arguments, but either would change the signature's meaning for every caller.

Renaming the parameters to targetX and targetY in both the constructor and startAnimation leaves the argument order and types alone. Callers keep compiling and behave the same, though any comments or docs that call these a width and height still need checking. No logic changes, so the useful test only confirms that a token built with given target coordinates ends at that position and is then marked isDead.